The Robolectric tests still force a plain Application, or the ad base class, as the host instead of the manifest's MyApplication. They carry comments saying it "does not compile yet". Now that it compiles, the tests should run under the real application class, so they exercise what the app actually starts with.

WavRecorderTest carries @Config(application = Application.class), with the comment that the manifest's MyApplication does not compile yet. It also imports android.app.Application and Config for that annotation alone. The same workaround sits on the other Robolectric tests. Most point at Application, and a few point at AdApplication. Now that MyApplication builds, the override only hides the real startup path. Without it, Robolectric falls back to the application named in the manifest. So I drop the annotation and the two imports that only it used. The stale comment goes with them.

Where a test also sets shadows, as MediaGlideModuleTest and TextureCustomViewTest do, I keep @Config and remove only the application attribute. The test itself does not change. What I need to confirm is that WavRecorderTest and the others still pass once MyApplication's onCreate runs before each test. That probably means checking that its initialization has no side effects that break the recorder under Robolectric.